The reader abstraction names its plain integer read `readInt2`. The name is unclear. It hides that it is the ordinary big-endian 32-bit read, and it reads oddly next to the `readInt` it delegates to. Every caller in the sync code, the cursor and packet readers, and the tests has to use this awkward name. I'd like the integer read on the reader interfaces to have the conventional name, so protocol code reads naturally. All callers should move over with no change in what bytes are consumed or in what order.

Today `DataReader` declares `readInt2()`. `DataReaderStream` implements it by delegating to the wrapped data input's `readInt()`, and `CheckedPacketInput` forwards it to its inner reader. The empty reader in `Codecs` throws `EOFException` from it. Callers include the handshake and fetch parsing in `SyncTask`, the header counts in `TableSyncTask`, `CursorImpl` for INTEGER columns, and the format check in `PacketCursor`. Both `readBytes` implementations call it for the length prefix. The only problem is the name. Nothing about behaviour is wrong.

I'm going with a straight rename to `readInt` rather than adding a new method and deprecating the old one. The interface is internal, and keeping two names would just prolong the confusion. `DataReaderStream` extends `FilterInputStream`, which has no `readInt`, so the new name doesn't clash there. Its body still calls `dataIn().readInt()`, which is a different object, so it won't recurse. In `CheckedPacketInput`, `reader.readInt()` likewise targets the wrapped reader, not `this`. The `TableSyncTask` comment that names the method must change too, or it will point at something that no longer exists. Other methods such as `readDouble2` keep their names for now.

Every call site has to move together or the build breaks. That covers the tests: the server stub here reads the handshake magic, the request type, size and checksum, and the upload header counts, and `PacketRoundTripTest` does the same for a frame. I need to keep the read order exactly as it is, since the protocol depends on it. The existing round-trip and exchange tests should pass unchanged in behaviour. They pin that handshake values, type codes, sizes, checksums and header counts are still consumed in the same sequence.